The RMI-IIOP stub for RemoteSynchro names its method parameters $arg0 and $arg1. Its local copies are named _arg0_copy. These names say nothing about what the values are. Anyone reading or debugging after_completion and before_completion has to work out from the interface that one value is the transaction Control and the other is the completion status. I want the parameters and their local copies to carry meaningful names, matching the sibling stubs that are being cleaned up the same way. Behaviour, wire format and the public method signatures' types must stay exactly as they are.

Right now after_completion takes a Control and an int named $arg0 and $arg1. before_completion takes a single Control named $arg0. Both methods share the same structure. When Util.isLocal(this) is true, they ask _servant_preinvoke for the servant, using the cached remoteSynchroClass. They retry the same method if the ServantObject is null. They copy the Control with Util.copyObject so the servant gets its own object, call the target, and wrap a copied exception on failure. On the remote path they open a request and write the Control with Util.writeRemoteObject. after_completion then also writes the status with write_long. They invoke, turn an ApplicationException into UnexpectedException, and re-enter themselves on RemarshalException. The only problem is readability. A dollar-prefixed positional name hides the meaning, and _arg0_copy does the same.

I'll rename $arg0 to control, $arg1 to status, and _arg0_copy to controlCopy. I considered whether "status" is right for the int. The comments in this method already call it "the 32-bit status" and say it needs no copy, so the name fits what the code says about it. I'll leave the remaining names alone: so, target, ex, exCopy, in and out are already clear. The goal is only to give the arguments real names, not to restyle the stub. I'll also leave the odd mixed indentation near the copy line alone, apart from the renamed tokens.

Every use has to change, because a missed reference will either fail to compile or, worse, bind to something else. In after_completion the parameters show up in six places. One is the null-servant retry. Then come the copyObject call, the target call with the copy, the two writes on the output stream, and the RemarshalException retry. before_completion has the matching set, minus the status write. Each retry must pass the same arguments in the same order, or the re-entry would silently change the request. Java parameter names do not form part of the method signature. Implementers of RemoteSynchro and callers of the stub are therefore unaffected, and so is the ordering comment saying the servant reads the Control first and then the 32-bit status. None of these depend on the names.

The other stubs in the same transaction package get the same treatment alongside this one. _RecoveryCoordinator_Stub uses res and resCopy. _ControlImpl_Stub uses report_heuristics and other. _ControlImpl_Tie names its _invoke inputs _in and reply. I want RemoteSynchro to follow the same convention so the stubs read consistently. I don't need to touch the tie or skeleton for RemoteSynchro unless it uses similarly opaque names. That is worth a look, but it isn't required for this change.

There are no edge cases in behaviour here, because nothing semantic changes. The risks are limited to the mechanical ones above: a missed occurrence, or a retry with swapped arguments. Compiling catches the first. Reading the recursive calls carefully catches the second.

For testing, the existing behaviour should hold. A local call should still deliver a copy of the Control and the unchanged status to the servant. A remote call should still marshal the reference and then the long in that order, and the servant side should read them back the same way. A round trip through both after_completion and before_completion, local and remote, should show identical results before and after the rename.